In DataSourceXmlUtil, the constant holding the XML declaration is named TOP, which says nothing about what it contains. In HikariDataSourceDefExt, a loop variable is misspelled "filer". These unclear names slow readers down. The wanted outcome is clearer naming with no change in behaviour.

DataSourceXmlUtil.toXml builds its output by prepending a constant to whatever XStream produces. The Javadoc explains why: XStream emits no XML declaration, so the class adds one. The constant holds exactly that declaration, with UTF-8 encoding and a trailing newline, but it is called TOP, so a reader has to open it to see what it is. Renaming it XML_DECLARATION makes the single use in toXml read as what it does. The field is private, so the only reference to update is inside toXml, and its value stays as it is.

In HikariDataSourceDefExt, containFilter loops over filterField with a variable named "filer", which reads as a typo for "filter". I am renaming it in the same pass. Both edits are renames of private or local names, so the output of toXml and the result of containFilter are unchanged. No new test is strictly needed. An existing toXml test, if there is one, should still confirm that the output begins with the declaration.